SharedPreferences keys such as "updateIn4g" and "isLogin", and server codes such as "R00003", are typed as raw string literals in many places. A single typo would silently read or write a different preference. These keys and codes should each come from one shared, named definition so that every reader and writer stays in agreement.

In DialogActivity, the update branch starts UpdateService with a progress display on Wi-Fi. On mobile data it starts it only if FastData.getBoolean("updateIn4g", false) is true. That key is a bare literal, and the settings screen that writes it probably spells it separately, so a mismatch would quietly turn mobile-data updates off. The same pattern shows up elsewhere: PhoneActivity, PasswordModificationActivity and UserPresenter all write "isLogin" by hand. I'll reference Constant.UPDATEINNETWORK here and Constant.ISLOGIN in the other places. The default stays false, so behaviour does not change.

Keeping the literal at each call site would be easier, but it is what lets the keys drift. Putting them in the existing base package's Constant class keeps them next to FastData. The constant's value must still be exactly "updateIn4g", or settings that users have already saved will be lost. I still need to check whoever writes this key and switch it over as well. The SettingActivityTest should compare the checkLogin code against Constant.NOTLOGIN, which has to equal "R00003".